The constructors for the Undo and Player function-key status popups in ConsoleController wrap an already-float expression in a redundant (float) cast for the height ratio. This is noise that linters flag and that makes readers wonder whether double arithmetic is involved. Clean it up without changing the ratio values or popup behaviour.

When bit 0x02 of data[1] is set, ConsoleController builds mPlayerStatusView by passing (float)(8.0f/9.0f) to ConsoleFunctionKeyStatusView. The Undo popup, in its own branch just above, passes (float)(7.0f/9.0f) the same way. Both operands carry the f suffix, so each division is already float and the outer cast does nothing. It reads as though double math is being narrowed, which is misleading and probably trips an unnecessary-cast warning. I am dropping the cast and the extra parentheses and passing 7.0f/9.0f and 8.0f/9.0f directly.

The fix belongs only at these two call sites. Changing the constructor signature or adding named constants is more than this cleanup needs. The values, the colours, the 1.0f width argument and the null guard that prevents stacked popups all stay the same. A test only needs to confirm that each popup is still created with ratios equal to 7f/9f and 8f/9f when its bit is set.